The response adapters build their RESPONSE_NAMES key lists through assorted helpers. This file uses the unclear `p_2.d` from `Cv`, and other adapters use various ListFactory and ListUtils wrappers. The lists should come from the standard Kotlin list builder so the adapters are uniform and carry no odd dependencies.

In `GetUserPayoutMethodQuery_ResponseAdapter$Data`, RESPONSE_NAMES is built with `p_2.d("viewer")`, imported from `Cv`. That name says nothing about what it returns, and nothing in this file shows how it behaves. The only contract fromJson needs is an ordered List<String> of the selected keys, here just "viewer". The other adapters are being moved off the same kind of helpers (ListFactory.listOf, ListFactory.of, SingletonListFactory.of, ListUtils.listOf), so I am doing the same here. I will use Kotlin's plain `listOf("viewer")` and drop the `Cv.p_2` import. I prefer this over a shared project helper, because a helper is just another custom dependency to keep up.

The element order must not change. fromJson probably maps the index from selectName to a branch, and with only one entry there is nothing to reorder. I should check whether anything else still imports `Cv.p_2` before deleting it. A test should deserialize a response with and without viewer and confirm it gets parsed or left null.